This observer in the main activity still uses the old names for the activity's shared view model and its break-trigger LiveData. Other observers already use the new names. It should compile against the current view model and keep its behaviour for returning to the main screen.

On a true value, the observer pops the back stack to mainFragment. It then decides whether to show the bottom navigation. For "com.ym.screenrecorder", and for the qtec package when skipNext is set, it clears skipNext and leaves the navigation hidden. Otherwise it calls showBottomNavigation. Finally it sets the trigger back to false so each true acts once. The logic is fine. The problem is the references: activity2.viewModel and navigationTrigger. Sibling observers such as MainActivityObserver and BooleanEventObserver now reach the shared state through the activity's shareViewModel.

I only repoint the field accesses: skipNext on shareViewModel, and the reset on boolLiveDataBreak. The branching stays exactly as it is. Rewriting the branching would risk changing behaviour. One thing I still need to check is that MainActivity registers this observer on boolLiveDataBreak. If it does not, the reset to false goes to the wrong LiveData and the trigger keeps firing.

A test should pin down four things:
- a true value pops back to mainFragment;
- the bottom navigation is hidden or shown according to the package and skipNext;
- skipNext is consumed exactly once;
- the trigger ends up false.